The DigiLocker view model no longer compiles against the current ApiRepository. The results of refreshing the captcha, fetching customer state and reporting workflow errors can't be assigned to their typed LiveData holders. Those screens need to build again and keep delivering typed Resource values to observers.

Each of refreshCaptcha, getState and the error-report function starts a coroutine in viewModelScope. It sets its LiveData to Resource.Loading, calls the repository, then assigns the response straight to the backing field. The fields hold Resource<PlainResponse> or Resource<CustomerStateResponse>, but the repository methods probably now return a looser Resource type, so those assignments stop type-checking. The sibling status view model has the same mismatch, and I fix it in the same way.

I could retype ApiRepository's methods, but that would ripple into every caller. Instead I cast each response at the assignment point to the exact Resource type the field expects. Generic erasure means the cast is unchecked and won't throw there if the payload differs. A wrong payload would only show up later as a ClassCastException in an observer. A test should use a fake repository returning success payloads of each expected type. It should check that observers see Loading first and then the typed result.